Editing an existing battery-heating subscription and pressing 保存 without touching the time wheels changes the subscription's time. The form opens with the wheels on the earliest slot it offers, not on the time the subscription already has, so an untouched save quietly moves it to that earliest slot. A user who only opens and saves, or only renames, loses their schedule. When editing, the form should show the stored time (and, for a one-time subscription set for tomorrow, the tomorrow day) so that saving without changes keeps what was there.

In CreateSubscribeActivity the wheel setup works out minHour and minMinute from viewModel.maxPollCount, rounded to 5 minutes. It then writes them into selectedHour and selectedMinute, and the first restore of the wheels lands there. The edit branch fills in the name and the frequency radio buttons from the entity but never reads the entity's dateTime. So in edit mode the wheels show the earliest slot, and saving sends that slot instead of the stored time.

The fix goes in the edit branch. From the entity's dateTime I read selectedHour, selectedMinute and the day. If the stored date is tomorrow I set dayIndex to 1, then call setSelectedItemPosition on options1. I fall back to the current values with toIntOrNull whenever parsing fails, so a malformed dateTime still gives the earliest slot and does not crash. I don't want to change the seeding in the wheel setup, because a new schedule should still start at the earliest slot. Its comment only needs to say that this applies to new schedules. Before I rely on the override, I need to check that the edit branch actually runs after the seeding. If the order is the other way round, the seeding would overwrite the stored values. A stored time that is earlier than now today may trigger the existing past-time confirmation on save, and that is acceptable.

The test builds a daily subscription for today at an hour twelve hours from now, at :30, which keeps it well away from the earliest offered slot. It opens the edit form and taps the head bar's save. If a confirmation dialog appears, it confirms it. It then reads what the server stored for fms/battery-heating-subscribe and asserts that dateTime equals today at that hour and :30. This pins down that an untouched save keeps the time.